The list-element serializers of MusicResponsiveListItemRenderer (badges, fixedColumns, flexColumns) are looked up from fully qualified class-name strings. That lookup breaks as soon as those classes are renamed or shrunk, and it costs reflection on first use. The element serializers should be resolved directly, still lazily, and this should match the other renderer models that share the same pattern.

Right now each list slot in childSerializers is filled by SerializerLookup.lazyList with a class name string. For this model that means BadgesSerializer for badges and FlexColumnSerializer for both the fixedColumns and flexColumns slots. The remaining slots stay null. Resolving a serializer from a string is fragile: nothing at compile time ties the string to the real class, and a rename or a minifier can quietly break deserialization at runtime. I want a direct reference that still builds on first use, so I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION around a provider object.

Instead of writing a lambda class per model, I'll reuse a single app.serializers.ModelSerializerProvider that takes an integer index. Here that is 19, 20 and 21, one per slot, even though two slots share an element type. The null slots and the array length stay unchanged. PUBLICATION fits this case: if two threads race, the worst outcome is building an equivalent serializer twice. The other models (GridRenderer, Menu.MenuRenderer, the shelf renderers, PlaylistPanelVideoRenderer, MusicTwoRowItemRenderer) need the same treatment with their own indices. The provider's index mapping still needs a check that 19–21 return list serializers of the right element types. A test should decode a sample item carrying badges and both column arrays and compare it with the current output.